Fragment inject adapters fail with a cast exception during `attach` whenever the linker has not yet resolved the `members/…BaseFragment` supertype binding and returns null. This breaks injection for the onboarding age-check fragment and its sibling fragments. Attach should tolerate an unresolved binding and let the linker retry later.

Right now `attach` in the OnboardingAgeCheckFragment adapter takes whatever `linker.requestBinding` returns for the BaseFragment members key and casts it straight to `Binding<BaseFragment>`. That key is requested with mustHaveInjections false and library true. If the linker cannot hand the binding back yet, the result is null, and casting null to a non-null type throws. The linker probably queues the missing binding and calls `attach` again once it is resolved. If so, a hard failure on this first pass is wrong.

I am keeping the change small. I wrap the call in an elvis `?: return` before the cast, so a null simply leaves `attach` early and `supertype` stays unset until a later call. I am not making `supertype` nullable at use sites, because that would hide a real failure during `injectMembers`. The `view` and `sessionPreferences` requests keep their plain casts here. The same pattern has to go into every fragment adapter that requests the BaseFragment supertype, and AboutFragment's view binding gets the same guard. A test should check that `attach` with a null supertype binding does not throw, and that a second `attach` with a real binding assigns it.